The Boss enemy and its base classes use names that do not match what things actually are, which makes the code hard to follow. The overlay animator plays blood frames and the sprite drawn under the body is a shadow, yet both carry other names. The two bounds arguments, the attack cooldown timestamp, the death-sound helper and the Animator frame-size getters are named just as misleadingly. The sequence comments refer to opaque asset labels. I want every name and comment to say what the thing is, with no change in behaviour, so the enemy code can be read and maintained.

The Boss constructor sets up three animators. The first is the body animator, with six girl-zombie sequences. The second, `swingAnim`, holds `GameAssets.bloodFrames` and is played as an overlay in `render` while `isAnimating` is set. The third, `launchAnim`, holds `GameAssets.shadowFrames` and is drawn under the body in `render3D`. Neither "swing" nor "launch" describes these, so I rename them to `bloodAnim` and `shadowAnim`. `swingSpeed` takes `spawn.speed` next to `scaleGrowth`, so it becomes `growthSpeed`. `lastLaunchTime` is the attack cooldown start, according to the base class comment, so it becomes `lastAttackTime`. `playLaunchSound` plays `Constants.SOUND_ZOMBIE_DEATH` on the death branches of `onHit`, so it becomes `playDeathSound`. `range` and `boundsMargin` are only ever handed to `BoundsRect` and `updateBounds` as the horizontal and vertical padding, so they become `paddingX` and `paddingY`.

The Animator getters are the subtle part. In `render3D`, `getFrameId()` is halved and scaled by `drawScale.x` to centre horizontally, and `getFrameWidth()` is halved and scaled by `drawScale.y` to centre vertically. The Camera does the same with `getFrameId()` against `Display.width`. So `getFrameId` behaves as a width and `getFrameWidth` behaves as a height. The honest names are `getFrameWidth` and `getFrameHeight`. This is a shift of names, not just a rename: the name `getFrameWidth` keeps existing but changes meaning.

That shift is the main risk. If any caller of the old `getFrameWidth` is missed, it still compiles and silently returns the width where the height was meant. Vertical placement or bounds would then drift without any compiler error. I therefore rename the old `getFrameWidth` to `getFrameHeight` first and fix every compile error that follows. Only after that do I rename `getFrameId` to `getFrameWidth`. Then I check the Animator definitions, Enemy, Enemy2, Camera, the Boss and whatever else calls them. The field renames are safer because the old names disappear and the compiler catches leftovers. Still, `launchAnim` is public, so code outside the enemy classes probably touches it and needs a search.

I could add new, well-named accessors and keep the old ones as aliases. I would rather not. Keeping `getFrameWidth` under two meanings at once is exactly the confusion being removed. A clean rename across the project keeps a single vocabulary.

Comments move with the names. The header, the sequence-index comment and the `render3D` notes change to say shadow, `paddingX`, `getFrameWidth` and `getFrameHeight`. The list of opaque set labels becomes the six sequence meanings in addition order: walk 0, hit 1, fall back 2, fall to face 3, attack 4, idle 5. Everything else stays as it is. That includes the assignment of 10 to the padding after `applyLevelStats`, while the initial `BoundsRect` uses the earlier value, and the 1.85 body stretch with its 15-pixel lift in sequence 4. This task is about naming only.

A test should pin down that behaviour is identical. For a Boss built from fixed spawn data, the arguments passed to `drawTransformed` for the shadow and the body should match the current ones in each `render3D` branch: sequence 4, sequences 2 and 3, and the default. The bounds produced by `updateBounds` should also be unchanged. The Camera's left and right edge checks should trigger at the same positions. Finally, `onHit` on a dying enemy should still pick sequence 2 or 3 and request the zombie death sound.